The label-table class in game.core is named `y`. That tells a reader nothing, and it makes every call site hard to follow. One example is the login screen's `y.getLoginLabels()`. The class should have a descriptive name that says it holds the UI label tables, such as the login labels, genders and game types. Every caller, the tests and any comments should use that name, and behaviour should stay exactly the same.

The class holds static String arrays: gameTypes, playerCounts, levelLabels, loginLabels and genders, among others. It initialises them lazily through initClass, and it has setters, getters and a cleanup method. Its name is `y`, which hides its purpose wherever it is used. In this screen, init and login use the first two login labels, and the paint code draws the login title from getLoginLabels()[0]. The cause is only the name. I'll call the class Labels and leave the API untouched. Renaming or wrapping the individual methods would spread the change without adding clarity, so I won't do that.

Everything that refers to the class has to follow the rename. That covers the import and three call sites here, ResourceLoader.load, the comment in GameMidlet.initClass, GameMidletTest and StaticsTest. Inside the class itself, the constructor and the qualified assignments in each setter change. The parallel app.game tree has its own `y` with mangled accessor names such as `$get$brvx_b_y$loginLabels$`. That class gets renamed in the same way, and the mangled names change to match. The existing tests should keep passing unchanged apart from the class name. They check that getLoginLabels returns the same cached array until cleanup, that setGenders sticks, and that cleanup resets loginLabels to null and restores the default genders. This GameMidletTest case checks that the message shows the first login label after login.